The export and settings popups set view visibility with raw integers: 0 for visible, 8 for gone, and elsewhere 4 for invisible. This makes the intent hard to read and depends on comments to explain the numbers. These calls should use the named visibility constants instead, with no change in behaviour, so the code reads clearly and is easier to maintain.

In ExportSettingsView the logout icon is shown or hidden with `isSignOutPossible() ? 0 : 8`. The free-space text view is set to 0 when `getAvailableSpace()` returns a value and to 8 when it is null. A comment has to explain that 0 means VISIBLE and 8 means GONE, which tells me the literals themselves are the readability problem. I want to swap each literal for `View.VISIBLE` or `View.GONE`. Those constants have exactly those integer values, so behaviour stays the same, including the null-space branch that hides the line rather than showing zero.

The same pattern appears in AudioSettingsPopup, ExportInfoWindow, MovieSettingsView and ProjectSettingsHandler, where 4 should become `View.INVISIBLE`. I'll update those too, and any other files that use bare visibility numbers, so the codebase is consistent. I'm not wrapping this in a helper. A plain constant substitution is the smallest change and keeps each call site obvious. `View` is already referenced in this file, so it needs no import. No new test is required, though existing UI tests should still pass. A quick check can confirm that the logout icon and the free-space row are GONE when sign-out is not possible and when the space is null.